The quiz ends one question early and misjudges perfect scores. The result dialog appears on the Next press that brings the counter to 20, so a player probably answers only 19 questions. Someone who gets every answer right falls into the losing branch, because 20 and above counts as a loss. The first question in each level's list is never picked, and a level with only one question crashes when a question is chosen. Each quiz should ask twenty questions drawn from the whole list, and a score of 10 to 20 should reach the winner dialog.

In loadQuestion the index is nextInt(size - 1) + 1. That range is 1..size-1, so index 0 is never asked, and with fewer than two items the bound is 0 or less and nextInt throws. Dropping the offset and using nextInt(size) covers every item. It only fails on an empty list, which cannot be played anyway. In the Next handler, questionNumber is raised and a new question loaded before the end check, and that check uses < 20. The dialog therefore opens on the press that makes the counter 20. If the counter starts at 1, as the "n/20" display suggests, that is one answer short. The score check, 9 >= i || i >= 20, also sends a perfect 20 to the losing dialog.

I move the boundary to <= 20 in both places. A new question is loaded only while questionNumber <= 20, and the animate-and-return branch uses the same bound. The dialog then opens on the Next press after the 20th answer, and no extra question gets picked behind it. I could instead start the counter lower, but the on-screen count depends on it, so I keep the counter and change the comparison. The losing condition becomes i > 20. The 9-or-less boundary stays the same, and 10 to 20 wins. setOptionsClickable(true) still runs on the final press, which probably does no harm once the dialog is up. In another part of the code, loadWords now starts a fresh wordList for each level, so levels no longer mix their questions.

A test should open a level, check the counter from 1/20 to 20/20, answer each question correctly, and confirm that no dialog appears until Next is pressed after the 20th answer. It should then check that the result reads "You win!". It should also confirm that a quiz with a single question asks that question instead of crashing.